The composable singletons for the international RenlaNex page are named with opaque numeric identifiers, so a reader cannot tell what each holds or how one refers to the other. Give them descriptive names that say what they render, in line with the other page singletons.

Right now the object holds two composable lambdas. One is a ColumnScope lambda that just calls LoadingCard. The other takes PaddingValues and wraps a ScrollableColumn whose content is the first lambda, referenced by its numeric backtick name. Nothing in those names says that one is the loading card and the other the whole loading body. The comment above ScrollableColumn has to explain the link instead. I'll rename them loadingCard and loadingContent. This matches the descriptive names the sibling singleton objects are getting, such as emptyContent, noTimelineMessage and loadingIndicator.

This is a pure rename. The lambda bodies and their types stay as they are. The ScrollableColumn reference has to move to the new name along with the declaration. Any callers of these two members probably still use the old backtick names and need a look so the project keeps compiling. No runtime behaviour changes, so a compile check plus an existing UI test of the loading state is enough.